When a remote's svn URLs are saved, the "url" key gets the root URL and "rewriteRoot" gets the head URL, which is backwards. "url" should hold the URL revisions are read from. "rewriteRoot" should be written only when the URL they are recorded under differs, and be unset otherwise. This matters for remotes set up to read from one URL and record under another.

Today `save` writes `value.getRootUrl()` under "url" and `value.getHeadUrl()` under "rewriteRoot". The only time it unsets "rewriteRoot" is when the head URL is null. The keys are swapped, and a plain remote whose two URLs match still gets a redundant "rewriteRoot". `ConfigTask` builds its pair as `TreePair(url, null)` or `TreePair(urls.getHeadUrl(), originalUrl)`, so the root URL can probably be null. If so, the current `getRootUrl().toString()` call would fail for an ordinary remote.

The fix is to key "url" off `getHeadUrl()`, which is the URL actually read from. "rewriteRoot" should be written from `getRootUrl()` only when it is non-null and not equal to the head URL, and unset otherwise, so the common case writes nothing extra. I still need to look at the matching load path: it should read "url" into the head URL and "rewriteRoot" into the root URL, falling back to the head URL when the key is absent. Configs already written in the old order probably need a look too. A test should round-trip three remotes: one with no original URL, one whose original equals its head, and one with a distinct original. It should assert the stored "url" and check that "rewriteRoot" is set only in the last case.